The message settings screen has a switch for fan notifications, but the screen's binding gives no typed access to it. Code has to find the control by hand. The binding should expose that switch directly so the screen can read and change its state.

Right now the binding impl for the message settings layout has `sViewsWithIds` set to null. It calls `mapBindings` with a count of 1, which covers only the root `LinearLayout` stored in `mboundView0`. The layout probably now includes a `Switch` with id `fans_switch`, but nothing binds to it because the id is not registered, so the binding has no field for it. I register `R.id.fans_switch` in a `SparseIntArray` at index 1. I raise the bindings count to 2 so the array has room for it. I then pass `bindings[1]` cast to `android.widget.Switch` into the base constructor.

The abstract `ActivityMsgSettingBinding` needs a matching `fansSwitch` field and a constructor parameter, or the super call will not compile. I still need to check the layout XML: the id must exist, and the element must really be a `Switch`, or the cast will fail at runtime. A test should inflate the layout and check that `fansSwitch` is non-null and is the view with that id. The root stays untagged as before.